The project no longer compiles: calls to the shared delayed-click helper pass their listener under the old argument names `clickListener`, `onClick` and `onClickListener`, while the helper now names it `listener`. All callers should use the one name so the build works and click behaviour stays as it is.

In this activity the three copy rows, mLayoutCopyWechat, mLayoutCopyEmail and mLayoutCopyAddress, hand the shared onClickCopy handler to setOnDelayClickListener under the named argument clickListener. Other screens use onClick or onClickListener for the same thing. The helper now calls that parameter `listener`, so none of these named arguments resolve. The fix is to rename the argument at each call site. I keep the named form and do not switch to a positional argument. The helper probably has another parameter with a default, and a positional argument could bind to the wrong one. The name also shows which argument is the listener.

Nothing else in the activity changes. The back button already uses the trailing-lambda form, so it does not depend on the parameter name. The same rename has to reach every other caller, including the fragments that pass `this`. A plain search for the three old names should find those calls. A check should confirm that the build compiles, that tapping each copy row still reaches onClickCopy, and that rapid repeated taps are still throttled as before.